On the feedback detail screen, a report that is still unhandled never offers the handle button, even to staff or maintenance users who should be able to act on it. Staff roles and maintenance accounts need to see the handle action on unhandled reports. Ordinary users should not see it.

In the unhandled branch (status 0), the code sets the unhandled seal and hides the reply layout. It then reads the user role from SPUtils with a default of 3 and calls isApp_maintenance on the cached user info. Both results are thrown away. Nothing ever sets the visibility of mBtnHandle, so the permission check has no effect. The fix is to keep those values and use them. I take role 3 to mean the ordinary citizen role, since it is the fallback default. That is probably right, but I should confirm it against where user_role is written. The button should be visible when the role is anything other than 3, or when userInfo is non-null and isApp_maintenance is true. Otherwise it is GONE.

The null check on userInfo has to stay, because the cache can be empty. The handled branch and any others still need a look, to make sure they hide mBtnHandle so a recycled state doesn't leak. A test should seed user_role and the cached user info, open an unhandled feedback, and assert that the button shows for a staff role and for a maintenance citizen, and stays gone for a plain citizen.